When the screen reconnects to the audio service with an autoplay request, it always starts the requested track or the first track. This cuts off music that is already playing, even when it is the same playlist. Autoplay should only start playback when nothing is actively playing this list.

Right now, once the service is bound, an explicit autoPlayTrack from the launching intent calls playTrack on that index. Otherwise autoPlayOnStart calls playTrack(0). Neither checks what audioService is already doing. So reopening the activity, or arriving from a notification while a track plays, restarts playback from the chosen position. This path should not interrupt playback on the same list either.

I'll compute sameList with playlist.isSameAs(audioService.getPlaylist()). Playback may start if the service is stopped, or if it is paused on a different list. That means a paused track on the same list stays paused at its position and is not restarted. Both flags still get cleared whether or not playback starts, so it never fires later by surprise. The precedence matters: && binds tighter than ||, which is what I want. I should confirm refreshAdapter really uses the same condition.

Tests should pin down four cases. Playing the same list is left alone. Paused on the same list does not restart. Paused on a different list starts the requested track. Stopped starts it.